In the store browse screen, when a category has exactly one subcategory, pressing back goes to the wrong level: that category's level gets remembered for back navigation even though it is never shown as a list. Back should return to the last level actually shown.

Right now, when a category is opened, `mPrevBrowseItemList` is set to `mBrowseItemList`, and `mBrowseItemList` is replaced with a new list built from the subcategories. Then `updateBrowseItemStack(categoryDetails)` always runs before `updateSubCategories(categoryDetails)`. The comment there says the stack's top matches what is drawn, and `handleOnBackPress` relies on that. When the subcategory list has exactly one entry, `updateSubCategories` probably skips listing it and goes straight into the single child. I still need to check that. If so, the stack gains a level the user never sees, and back pops onto that phantom level instead of the real parent.

I'll guard the push so it only happens when `getSubCategoryList().size() != 1`. I'll reword the comment to say that listed levels are pushed. Fixing it at the push site keeps the stack honest. The alternative, teaching `handleOnBackPress` to skip such entries, would break the invariant it depends on.

An empty subcategory list is still pushed, and the item-list reassignment and the `updateSubCategories` call stay as they are. Tests should cover:
- a category with one subcategory, where back returns to the parent listing;
- a category with several subcategories, which behaves as before;
- a chain of single-child categories.